Screens that talk to the backend currently reach the request registry in inconsistent ways. Some import ApiResponse from one package and others from another. Some use an instance field and others a static class. The calls also go by different names. TeachingOverallActivity, the teaching-evaluation screen, still uses the old access path. It should go through the same application runtime and the single ApiResponse type that the rest of the app is moving to. Its behaviour must not change: it still loads its evaluation data, submits the evaluation, and stops listening for results when it is destroyed.

Today TeachingOverallActivity imports ApiResponse from the network package and reaches everything through an apiRegistry field. In init it registers auditCallback with addObserver. In requestData and in the submit path it fetches the data manager with getManager(3) and casts it to RemoteDataManager. In onDestroy it calls removeObserver so the registry stops holding the activity and its views. Other screens such as RankListActivity, RecognitionSuccessActivity and LearningMapActivity are moving from apiRegistry or ApiRegistry to an appRuntime accessor with registerObserver and unregisterObserver, and to app.runtime.ApiResponse. This screen needs the same treatment. Otherwise it keeps depending on a type and accessor that are being retired.

The change is mechanical. I swap the import, replace the four apiRegistry uses with appRuntime, and rename add/removeObserver to register/unregisterObserver. I keep getManager(3) and the RemoteDataManager cast as they are, because the other migrated screens keep the same index. I am not adding a local wrapper or a static helper. Consistency with the sibling activities matters more, and I assume appRuntime is reachable from TitlebarActivity in the same way, probably as a base-class member. I still need to confirm that.

The register/unregister pairing has to stay symmetric with the same auditCallback instance, or the leak the onDestroy comment guards against comes back. I should also check that the auditCallback type still matches what registerObserver expects, and that ApiResponse in the new package has the same shape. A test should check two things. First, the evaluation data request and the submit both still reach RemoteDataManager. Second, after the activity is destroyed the callback no longer receives responses.